The stages list adapter no longer builds because the APIs it calls have changed their signatures. These are the stage preview lookup, the stage info setter on the item view, and the image border style. The adapter needs to match the current APIs again so the stages screen compiles and renders as before.

In StagesAdapter, binding a stage calls getStagePreviewUri.exec with named arguments sectionId and itemId. It then calls setStageInfo with name and stars, where stars falls back to 0 when there is no progress record. The view holder's init assigns imageView.style to ImageWithBorderView.Style.STAGE as a property. Those callees now take stageId in place of itemId, and stageName and rating in place of name and stars. The style is probably set through a setStyle method now instead of a writable property, since a direct assignment no longer fits.

I only need to update the call sites. The values stay the same, including the `?: 0` fallback, the exhaustive when over StageState, and the click and animation handling. Other callers of these APIs elsewhere still need a look. A binding test should check that a stage without progress still shows zero stars and that the preview is requested with the stage's own id.